Presenters such as SyncPresenter pick their RxJava threads through opaque references like c.a.c0.a_2.c() and c.a.v.b.a_2.c(). Nobody can tell at a glance which thread subscription or delivery uses. Each presenter should state plainly that work runs on the I/O pool and results arrive on the Android main thread.

In loadData and delayLoad, each chain calls F(...) for subscribeOn and x(...) for observeOn. It passes c.a.c0.a_2.c() and c.a.v.b.a_2.c(), and those names say nothing. I'm reading them as the I/O scheduler and the main-thread scheduler, since the same pair appears in every presenter. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. The behaviour should stay the same, but the intent becomes readable. I'll leave F, x and C alone and change only the scheduler arguments. I'm not adding a shared helper that bundles the pair. That would mean reworking every chain, and it does more than this task needs.

The same substitution applies in ClipPresenter, SharePresenter, CurrencyPresenter, LogoPresenter and the other presenters. I should still check that the rxjava and rxandroid artifacts resolve under the io.reactivex package. The loadData error path only clears AppFlags.enabled and does not call hideProgress. That stays as it is here. A test should confirm onDataLoaded and onDelayed still run on the main thread.